The store API used by the pingback manager has an awkward, numbered count method (`count2`) and a `savePingback` method. These are being renamed to clearer names. Callers in the startup resend path and in the save paths have to use the new names so the code keeps compiling and reports the same queue size.

In PingbackManager2's startup resend, case 1 (SQLite) and the MMKV branch each read the pending total through `count2()`. If the total is positive, they report it to `QosMonitor` with `reportQueueSize`. The store interface now calls this `totalCount()`, so `count2` no longer reads as a clear name. I only switch the two call sites. The `> 0` check and the reporting stay as they are. The MMKV store is still created lazily just before the count.

This goes together with wider renames that also need updating. `PingbackManagerImpl` now holds and gets its dispatcher as `PingbackManager2` through `getOrCreate`. Its save paths call `save` on `optDb` and `cacheDb` instead of `savePingback`. I keep the store type's existing `totalCount()` rather than adding an alias for `count2`, because two names for one count invite drift. Other callers of `count2` probably exist and still need a look. A test should check that a store holding items reports exactly that count once at startup, and an empty store reports nothing.